Save and scan status types are scattered across several local packages (app.util, app.scan, app.state, fd, events and others), each with its own naming. TrapViewModel and its peers should all share one common status model, so every screen reports idle, loading, success and failure the same way.

TrapViewModel currently imports LoadingState and ScanEvent from app.util and seeds statusLive with LoadingState.IDLE. Other view models and workers pull near-identical types from other packages and use different constant names for the same idea. ProjectViewModel and LureCleanupViewModel, for example, start at INITIAL instead of IDLE. Code that observes these states therefore has to know which variant it is dealing with. I want everything to rest on nz.torneren.ui.util.model.SaveState.

To keep the change small, I plan to alias the new type with an import under the old names LoadingState and ScanEvent. That way the declarations such as MutableLiveData<ScanEvent> keep compiling, and only the constant references and the EventMapper call need to change: IDLE and INITIAL become Idle, LOADING becomes Loading, and the success value becomes Success. Renaming every usage would also work, but it would touch far more code.

KillSwitchWorker writes to statusLive, so it has to switch to Loading and Success. IsActiveFilter compares against Loading, so its equality check should still work. Tests should confirm that statusLive starts at Idle, and that isLoading is true only while the state is Loading. Idle, Success and Failure should all leave it false.